The code refers to the coroutine scope type under several different names and packages, such as TaskScope and CoroutineScope from assorted packages. Every reference should point to the single kotlinx.coroutines.CoroutineScope, so scopes pass between components without mismatched casts or types.

Right now ResetCheckedEffect.invoke casts its untyped scope argument to coroutine.TaskScope before handing it to create along with the ContinuationRef. Elsewhere the same concept appears as coroutinescope.TaskScope, coroutines.CoroutineScope and je.CoroutineScope. The scope handed in at runtime is probably a kotlinx.coroutines.CoroutineScope. If so, a cast to some other local alias either fails or only works through a layer of indirection. I want every site to use the kotlinx type directly rather than adding adapters or keeping the aliases, because one real type is simpler and matches what the runtime hands over.

Here that means swapping the import and the cast target. The body stays the same: it builds a fresh instance, runs invokeSuspend with UnitValue.INSTANCE and returns the unit. create on ContinuationBase has to accept a CoroutineScope, which I still need to check. The same swap goes into sibling classes like ScopeLauncher and into HomeMenuClickHandler's field and constructor, which lets HomeScreenKt3 drop its cast. A test should invoke with a real kotlinx scope and confirm there is no ClassCastException and that unit comes back.